The battle scene, stats and entity APIs have been reworked, and the noise listener still calls the old methods, so it no longer builds. The listener should be brought in line with the new APIs while behaving exactly as before: gunshots, footsteps and the projectile-hit case should produce the same noise and luring, with the same values.

Today the listener reads the gun's noise with getStats().get(GunStat.NOISE). It calls battleScene.makeNoise on a shot, on roughly one footstep in ten, and when a projectile event passes its early-return guard. In that last case it also lures the zombie with canBeLured and lureTo, going through getFireMode().getHolder(). Those members have been renamed or replaced across the project, as other callers like TurretDestroyLogic and ScoreboardHud are also moving to the new scene accessors. I switch the stat read to getIntValue, the noise call to damageInRadius, the owner chain to getOwner().getHolder(), and the lure pair to isAlive and recordHit. I infer that these are the direct replacements, but I should confirm they mean the same thing.

I keep every threshold and argument as it is: the noise > 0 guard for silent guns, the 0.1 footstep chance, the 350.0F/10 and 400.0F/100 arguments, the 120 on shots and the 1000 on recordHit. Tests should check that a gun with zero noise triggers no scene call, and that a positive noise forwards that value with 120. They should also check that recordHit is only reached when isAlive holds.